On the collection screen, three actions from the view model do nothing today. Tapping share does not open anything. Tapping the "more" button does not open the collection's options menu. When the screen asks for notification permission so the user can subscribe to a collection, no prompt appears. The fragment receives all three actions and drops them. Users therefore cannot share a collection, cannot leave or restart a challenge from the menu, and cannot turn on collection notifications. Each of these actions should show the matching dialog, and the user's choices in those dialogs should reach the view model.

Right now `CollectionFragment` handles screen actions in a `when` block. Opening prayers, running deeplinks and opening links all work. `PrayerScreenAction.ShareCollection`, `ShowMore` and `ShowNotificationPermissionDialog` are grouped into one branch that returns `Unit`. The view model emits these actions, but the fragment ignores them, and that is the entire reason the features appear broken. I plan to give each action its own branch and reuse dialogs the project probably already has. For share, I show `ShareDialog` with a `StickerSource.CollectionStickerSource` built from `action.collection`. For the permission case, I show a `PermissionPrimerDialog` for POST_NOTIFICATIONS using the collection strings. Its grant callback sends `PrayerAction.OnSubscribeToCollection` back to the view model, and its dismiss callback is an empty lambda.

For "more", I move the logic into a small `showOptions` helper so the `when` stays readable. It builds a `CollectionOptionsDialog` from `collectionDetailModel` and `showOrderIlloOption`. The dialog exposes LiveData for share, leave-challenge and reset. I observe each of these with `viewLifecycleOwner` and convert it to the matching `PrayerAction`: `OnShareCollection`, `OnLeaveChallenge(it)` and `OnRestartChallengeSelected`. I could handle share and leave directly in the fragment instead. Routing them through the view model keeps the screen's logic in one place, and a share picked from the menu then comes back around as a `ShareCollection` action. I attach the dialogs to `childFragmentManager` so they stay scoped to this fragment.

There are some edge cases to check. The observers are tied to the view lifecycle, not to the dialog's lifetime. If the dialog is recreated after a configuration change, the new instance will not have these observers, and that still needs a look. A denied permission should send nothing. I also need the `R` import. A test should confirm three things: each screen action opens its dialog, a granted permission sends exactly one subscribe action, and each menu choice sends the expected `PrayerAction`.